The customer CSV import misbehaves in several ways. A row with more fields than the header row aborts the whole import. A stream read error other than end of file is not clearly reported to the caller. The console log prints every row's full contents. Updating an account manager saves the details under the wrong ID. New contacts are checked against a contact-info lookup that is never done for the current row's email. When the login-info mail is enabled, rows linked to an existing user fail. I want these fixed so that import results and counters reflect what really happened.

The read loop in importCSVData returns only when reader.getAllFieldsInLine() throws EOFException, which is the one path that builds and returns addition_details. Every other exception lands in the generic catch (Exception ettn1). A real stream failure is an IOException but not an EOFException, and it gets handled there like any per-row problem instead of ending the import. I'll add a catch for IOException after the EOFException catch. Because EOFException is a subclass, it still reaches its own handler first. The new catch prints the stack trace, closes the reader and rethrows. I still need to check that the method's throws clause covers IOException and that the callers handle it. I'll also update the loop comment to say the summary comes back only on EOF and that other I/O errors leave the method.

The debug println writes the whole data vector for every line. That puts customer fields on stdout. The line number in totalEntries is enough to follow progress, so I'll print only that.

In the per-field loop, headers.get(j) throws when a row has more fields than the header row, and that exception escapes importCSVData. As the existing comment says, one long line kills the import. I'd rather treat trailing columns as having no header. head becomes null when j is at or past headers.size(). The column-index checks like j == icn still run on j, so named columns work as before. I should check that every later use of head tolerates null, probably through string comparisons done with head as the argument and not the receiver.

In the account-manager update branch, saveUserDetails is passed accMgrID, while the surrounding update code works with accMgrID2. So the update probably writes to the wrong record. I'll pass accMgrID2 there.

In the contact-add block, contactinfoID is tested before anything has looked it up for this row. It holds whatever an earlier step left in it, and ct3 may not match email1 at all. I'll build ct3 from email1 against AaaContactInfo.EMAILID and fetch CONTACTINFO_ID right at the top of the try. That way the existing-contact branch works from the current row's email.

The login-info mail then reads USER_ID from the AaaUser row of dObject. When the contact was linked to an existing user rather than created by addUserDetails, that table is probably absent. getFirstRow then fails, and the row drops into caddFailure even though the user was linked. When containsTable("AaaUser") is false I'll fall back to contID. caddSuccess is also incremented before the mail step, so a mail failure counts the row as both a success and a failure. I'll move the increment to the end of the try so each row is counted once. I'll update the comment there to mention the contID fallback.

Tests should pin down several cases. A row wider than the header imports and the summary still comes back. A non-EOF IOException from the reader propagates and the reader is closed. The stdout line has no field values. An account-manager update hits the record for accMgrID2. A row whose email matches an existing contact uses the freshly looked-up contact info. With the login-info notification enabled, an existing-user row sends mail with contID and counts once as a success. A row whose mail step throws counts only as a failure.